The mediation adapter and its tests are built against Google Mobile Ads types and methods with unclear single-letter names such as `g`, `a_2`, `customevent.f`, `customevent.i`, and `a()`/`b()`/`c()`/`d()`. Callers have to cast listeners to pick the banner or interstitial request, and nobody can tell which call pauses, resumes, destroys or shows. I want the adapter, its listeners and the tests to use the SDK's named API: `AdSize`, `MediationAdRequest`, `requestBannerAd`, `requestInterstitialAd`, `showInterstitial`, `onPause`, `onResume` and `onDestroy`. Behaviour must not change. The goal is to make the code readable and safe to maintain.

The test today drives the adapter through names that say nothing about what they do. To request a banner it calls `adapter.a(host, (com.google.android.gms.ads.mediation.customevent.f) google, json, new g(320, 50), null, null)`. To request an interstitial it calls the same `a` with a cast to `customevent.i` and one fewer argument. The casts are only there to choose between overloads, because the same `GoogleCalls` object is passed in both cases. After that, `d()` shows the interstitial, `b()` pauses, `c()` resumes, and a no-argument `a()` destroys. The targeting fixture is an anonymous `a_2` whose `a()`, `b()`, `c()` and `d()` return the birthday, gender, keywords and location.

The need is readability and correctness of intent. The adapter now implements `CustomEventBanner` and `CustomEventInterstitial` and takes `AdSize` and `MediationAdRequest`. The tests have to follow, or they will not compile. More importantly, the overloaded `a` meaning request-banner, request-interstitial and destroy all at once is confusing. When method names tell the calls apart, the casts are no longer needed.

I could leave the tests alone and add small helper wrappers with readable names around the existing calls. That would keep the unclear API alive under a thin coat, though. I prefer to move straight to the SDK's named interfaces everywhere: in the adapter, in `InterstitialListener`, which now holds a `CustomEventInterstitialListener` and calls `onAdClicked`, `onAdOpened`, `onAdClosed` and `onAdFailedToLoad`, and in the example. Then the tests read like the real integration.

The mapping has to be exact, or the tests will pass for the wrong reason. The no-argument `a()` becomes `onDestroy()`, `b()` becomes `onPause()`, `c()` becomes `onResume()`, and `d()` becomes `showInterstitial()`. In the targeting fixture, `a()` is `getBirthday()`, `b()` is `getGender()`, `c()` is `getKeywords()` and `d()` is `getLocation()`. The adapter's `buildTargetParams` reads those same getters: gender 1 or 2 becomes "m" or "f", the birthday is formatted yyyy-MM-dd, and the keywords are joined with commas. If I swap any pair here, the fixture will feed the wrong field. The overriding methods in the anonymous class must match the interface names, or the class will not compile. That is at least a useful guard.

The `GoogleCalls` helper probably has to implement both `CustomEventBannerListener` and `CustomEventInterstitialListener` under their real method names. Once the casts go away, `requestBannerAd` and `requestInterstitialAd` each need it to satisfy their own listener type. I still need to look at that helper and at the banner listener class, which is not part of this file. `MediationExample` already shows the banner listener shape: `onAdFailedToLoad(int)`, `onAdClicked()` and `onAdLoaded(View)`.

The assertions themselves should stay as they are, since this is a rename and behaviour must not move. Several things should still hold. An interstitial load records "loaded", and showing it adds "opened". A config missing `sid` fails with "failed 1". A saas or native type hands back a `NativeAdView` whose extras carry `ADC_SAAS_REQ`. Pause and resume toggle the banner's `paused` flag, pause reaches the native ad, and destroy releases the banner and destroys the native ad. If all of these stay green under the new names, that shows the rename kept every call path wired as before.